The screens being built for issue 4 (camera and crop, filters, watermark, sharing, the pay page, the tool grid and the bottom tabs) reference colours, icons, dimensions, drawables and view ids that the project's `R` class does not declare. The layouts and their binding classes therefore cannot resolve those references, and the app does not build. Every colour, mipmap, dimension, drawable and view id that these screens use should be declared in `R` under its proper resource type. Existing entries must keep working unchanged, so the new screens compile and their lookups resolve at run time.

`R` currently declares the colours and mipmaps the app already uses. It also has nested classes that end with `xml`. `R.color` stops at entries such as `teal_700` and `white`, and `R.mipmap` stops at `ic_launcher_round` and `ic_logo`. The new layouts, their generated bindings and the Kotlin code behind them refer to a good deal more. They use `R.color.brand_main_red` and `R.color.color_3E80FF`, the uCrop frame, grid and dimmed colours, and the tab icons `scan`, `make`, `identify` and `mine` along with their `_select` variants. They use share icons such as `ic_wechat`, `ic_qq`, `ic_pdf` and `ic_word`, plus more than a hundred view ids. The `ToolItem` bean holds an `imgId` that will point at drawables such as `ic_cut` or `ic_water_mark`. None of these symbols exist yet, and that is the whole reason the build cannot compile.

I will declare the missing names directly in `R`. Each name goes under the nested class that matches how the layouts and code use it. Colours and mipmaps go at the end of the existing `color` and `mipmap` classes. I will mark each group with an "issue 4" comment so it is easy to trace. The classes `dimen`, `drawable` and `id` probably do not exist in this `R` yet, so I will add them after `xml`. Each gets a private constructor, in the same style as the other nested classes. I still need to confirm that none of them is declared elsewhere in the file, because a second nested class with the same name would not compile.

For values I will follow the resource-id layout the existing numbers imply. That means package byte `0x7f`, then a type byte, then the entry index. Colours go under `0x7f06`, dimensions under `0x7f07`, drawables under `0x7f08`, ids under `0x7f09` and mipmaps under `0x7f0f`. I will write the new values in hex so the type byte is visible at a glance. The existing entries are decimal, and I will leave them exactly as they are.

The main edge case is collisions within a type. Two names must not share a value, because a lookup would then silently return the wrong resource. I need to check the new colour values against the decimal colour entries that are already in `R.color`, and do the same for the new mipmap values. Several ids, such as `back`, `btn_save` and `recycler_view`, have values outside the block I use for the bulk of the ids. These probably have to match ids used elsewhere, and I will check that before settling them. The uCrop colour and dimension names must also match the names the cropping library expects, or its customisation will not take effect.

Other pieces have to land in the same step for the bindings to build. `BR` needs the binding property ids, with values that agree with the lookup in `DataBinderMapperImpl`. `ClickCallback` needs to hand layout-expression clicks back to the binding with the source view's number. The `ToolItem` and `Note` beans are needed for the tool grid and the comment list on the pay page. The layout files and their binding classes should use exactly the names declared here, so I will cross-check the spelling of each id.

A test should pin down three things. First, every layout and binding compiles against these names. Second, each declared value carries the right type byte for its class, and no two names within a type share a value. Third, inflating the new screens finds each view by id and resolves each colour, drawable and mipmap without a resource-not-found error. A quick check that the tab icons switch to their selected variants would also catch mismatched mipmap entries.